The view models reach the shared base-class helpers through opaque or inconsistent names: scheduler accessors called i(), g() and j(), an error mapper called g() in some places and errorMessage() in others, and session state read through different properties. The chat list should use the same readable scheduler, error-message and session accessors as the other screens. That makes threading and error handling easy to review and keeps the screens in step.

The chat list view model uses preferences.i() and preferences.g() for its subscribe and observe schedulers. It maps errors with tracker.g(error) and checks the sessionMode property before fetching. From the other screens being updated in the same pass, the base class probably now exposes io(), main(), getErrorMessage() and getSessionMode(). Sibling view models are moving onto those names, for example ChatDetailsViewModel dropping getPreferences().i()/j() and MeViewModel dropping errorMessageMapper.g(). I think i() maps to io() and the observe-side g() maps to main(). That is because ChatDetailsViewModel moves its .q6 argument from i() to io() and its .z4 argument from j() to main(). That mapping still needs a check against the preferences type so the threading does not change.

I am only renaming calls, not restructuring. The not-logged-in branch in fetchNextPage still posts an empty, non-loading list. onNextPageError still keeps the loaded chats and drops only the m entries. The swap must give the same values: getSessionMode() must return what sessionMode returned, and getErrorMessage must produce the same message tracker.g did. Other files that call the old accessors also need updating, so a project-wide search for the old names is worth doing. Tests should pin down that a logged-out session yields an empty list with isLoading false and no repository call. They should also check that a page error keeps the non-m chats and sets the mapped error.